Two flaws in the LE accessory connection. First, an interrupted connection attempt swallows the interrupt, and the connect loop keeps starting new attempts. Second, the read path touches the shared response data after releasing its lock. An interrupt should stop connecting, and reads should consume responses consistently.

In the connect attempt, the InterruptedException handler only logs. It leaves retrying untouched, so the loop in connect goes on to another attempt. The thread's interrupt status is also lost, so callers cannot tell that a cancellation was asked for. I will restore the flag with Thread.currentThread().interrupt() and set retrying to false so the loop ends. I could rethrow instead, but that would change the method's contract and its callers. Those callers, and connect itself, still need a look to confirm they handle an attempt that stops this way.

In the read method, the synchronized block on responseLock closes right after the wait loop. The copy of pendingData, the reset to null, and the return all run without the lock. Another thread can replace or clear pendingData in between, which can make the copy hit a null or mix two responses. I will move the closing brace so the copy, the clear and the return all stay under responseLock. Tests should check two things: an interrupt stops retries and leaves the thread's interrupt flag set, and each read returns one whole response and leaves pendingData null.